Several presenters take their callback target through a method called setLoginActivity, even though the target is a results, info, register or splash activity, or a fragment. The misleading name makes the required setup call harder to understand. The names should match what is actually passed in.

MyResultPresenter stores the MyResultActivity it gets from setLoginActivity. Both callbacks of getExamResults use that field directly, so the setter has to be called first. The name is probably a leftover from the login screen, and the same leftover sits in the register, splash and info presenters. I rename the setter to setActivity on the activity-backed presenters, including this one, and update the class Javadoc, which names the setter.

For the presenters that take a fragment, setFragment is the more accurate name. That covers MyselfPresenter, whose field also goes from myInfoActivity to fragment, and MessageBindPresenter, whose setter is currently setActivity. Every caller has to change with the setters: RegisterActivity, SplashActivity, MyInfoActivity, MyResultActivity, MyselfFragment and MessageBindFragment. I also need to update the comments there that name the old setter. Behavior stays the same, so the main check is that everything compiles and that grepping for setLoginActivity finds nothing left.